Grid positions returned by the nearest-cell search come back as an integer pair whose fields are named `first` and `second`. Callers have to remember which field is the column and which is the row. We want these positions to read as `x` (column) and `y` (row) wherever they are used, so grid placement code says what it means.

In `AppUiHelper`, two spots turn an `IntPair` from the nearest-cell search into a new `DeskCell`. One builds the displaced conflict from `newPos.first` and `newPos.second`. The other places an app item from `emptyPosition.first` and `emptyPosition.second`. Both pass the first field as the cell's column and the second as its row. The generic names hide that, and a swapped argument would be easy to miss. The need here is readability, not a behaviour fix. I'll refer to the pair's fields as `x` and `y`, keeping the same argument order, so each `DeskCell` gets exactly the coordinates it gets today.

The rename reaches past this file. `AppLibraryAdapter2` reads the same pair type for its column/row checks before `placeItem` and needs updating too. The drag controller gets related naming tidy-ups in the same pass. After that I still need to search the project for any remaining `.first`/`.second` reads on `IntPair`, since any I miss will stop compiling. Behaviour should not change. A test that places a displaced item and a new app item should assert that each lands at the cellX/cellY the nearest-cell search returned, and that the null-result path still returns the wrapped snapshot unchanged.